The e-ticket detail dialog (ETicketDetailDialog) no longer builds. The types it works with have changed shape: the dialog-strategy contract, the ticket detail adapter and the virtual ticket response model. The dialog still uses them the old way, so the home screen's ticket flow is blocked. The dialog should compile against the current APIs and behave exactly as it does now: same background tint and minimum height, same page tracking and countdown, same regeneration of the ticket QR, same display of the bottom info. The home screen's ticket listener and navigation drawer should also keep working once the build passes.

Right now the dialog treats several collaborators as if they expose Kotlin properties. It overrides backgroundTintColor, minimumHeightInDp and isMatchParentHeight as vals with getters. It calls isValidRangeTimeTicket and getDurationExpireTicketInSeconds as free functions that take the ticket as an argument. It reads tariffTypeEnum as a property on VirtualTicketRootResponse. It calls adapter.getCurrentPageTicket() and setCurrentPageTicket(position), reads adapter.nextUnusedTicketPosition, and passes show = to showHideBottomInfoTicket. None of these shapes match what the collaborators declare now.

The cause is mismatched declarations, not a logic change. CustomDialogStrategy now declares these members as functions, so an override has to be a function. The range and expiration checks are now members or extensions on the ticket. The tariff type is reached through getTariffTypeEnum(), which Kotlin probably does not expose as a synthetic property, so it has to be a call. On the adapter, currentPageTicket is now a plain read/write property. getNextUnusedTicketPosition() is a function. The constructor wants a MutableList. The boolean parameter of showHideBottomInfoTicket is now named showInfoLegend, and because I pass it by name, the old name no longer resolves.

I'll adapt the call sites in the dialog rather than add compatibility shims to the collaborators. I could add property aliases or a wrapper that keeps the old free functions, but that leaves two ways to ask the same question and hides which API is the real one. Each fix here is mechanical. The overrides return the same values as before: the gray tint, MINIMUM_HEIGHT_IN_DP and matchParentHeight. The ticket checks still throw TicketProcessingException into the same catch blocks. Keeping the named argument, under its new name, also keeps the call site readable.

Converting the list for the adapter needs care. I'll pass listData.toMutableList(), which hands the adapter a copy. If the adapter later removes or reorders entries, the caller's list stays untouched. The comment already says each call builds a fresh adapter from listData, so a copy fits that. The countdown still falls back to 0 when the response list is empty, because firstOrNull with the elvis default stays as it is. The page-change callback still writes the zero-based position into the adapter before the page label is built. printLogInfoTicket still only reads values and does nothing with them. The ticket-to-entity conversions should get the same tariff type as before, now through the method call.

Other code moves with this. HomeActivity's anonymous OptionsListenerDialog gets replaced by its dedicated listener class, built with the activity, a cancel-enabled flag and the valid tickets. That class needs its cancel-confirm and cancel-discard handlers to be public interface methods instead of private ones. HomeActivity also needs static accessors for the fields the listener touches. The drawer's openDrawer call needs an explicit GravityCompat.START, since the no-argument form probably isn't available. The Hilt application component also picks up new module and injector imports. I should check that nothing else still uses the old adapter property names.

Tests should pin down the behaviour these renames could quietly break. getValidTicketsWithinDateTimeRange should keep only the tickets whose range check passes and skip the ones that throw. The countdown should return 0 for an empty list and otherwise use the first ticket's expiration. A page change should update adapter.currentPageTicket. After a ticket is used, the pager should move to getNextUnusedTicketPosition(), or the close listener should fire when no unused tickets remain. The bottom info should show only for MULTI_TICKETS. The strategy overrides should return the gray tint, MINIMUM_HEIGHT_IN_DP and the match-parent flag.